When an event is published without a traceparent header, the router starts a new trace for it. The trace and span ids in that header are generated randomly, though, and have no link to the "publish" span that is exported over OTLP for the same operation. Someone who reads the event back and takes its traceparent cannot find the matching publish span in the tracing backend. Events that begin a trace at publish should carry the ids of their exported publish span, so stored events and exported telemetry line up.

Today publish works out the event first. If extractTraceId finds no trace id in the headers, it replaces the headers with DistributedTracer.startTrace(topic), which makes a fresh random trace id and span id. Only much later, just before targetShard.process, does it start the "publish" span through metrics.startSpan with SpanKind.PRODUCER. The span's context and the event's traceparent are built on their own, so they never match. To fix this, the span has to exist before the headers are made, and its ids have to go into the traceparent.

My plan is to start the span right after the topic access check and before the headers are built. I will read its SpanContext, and when no trace id is present I will call a new overload, startTrace(topic, traceId, spanId), with the span's ids. The existing one-argument startTrace becomes a wrapper that passes generated ids, so callers that do not care keep working. The span could also be started before the access check. I would rather not start a span for a publish that is denied and then have to end it on that early return. Starting it after the check means the denial path stays untouched.

There are some edge cases. When spans are not exported, the span context is probably invalid (a no-op span with all-zero ids). Those ids would make a useless traceparent, so I check isValid() and fall back to random ids. Events that already carry a traceparent keep it unchanged, and only the span creation moves. Starting the span earlier also opens a new early return: the write-ahead buffer path during slot migration returns a completed future before any write. That path must now end the span, or it leaks. The normal path keeps ending it in whenComplete as before. The hook still sees the event with the new headers. The span also covers partition selection now, which makes its measured duration a little longer.

For the test, the node observability test should publish with OTLP export on, then read the event back. It should pull the trace-id/span-id pair out of the returned traceparent and check that this pair is among the span ids the OTLP receiver collected. That receiver probably needs to record ids as well as names.